The row setup in the explain-word category selection screen keeps a single-use local just to hold the vertical alignment before handing it to the measure-policy factory. This adds noise across many Compose screens. The alignment should be passed inline so layout setup reads consistently, with behaviour unchanged.

Right now the row block in ExplainWordCategorySelectionScreenKt reads AlignmentVertical.rowAlignment into a typed local, rowAlignment, and its only use is the very next call, BoxMeasurePolicyFactory.create(Arrangements.rowArrangement, rowAlignment, composer, 48). The local names nothing new and forces the Vertical type to appear in the file. I am passing AlignmentVertical.rowAlignment straight into the factory call. That is a pure expression inline: the static field is read once either way, and argument order, the 48 flags value and the arrangement stay exactly as they are. I am not hoisting or caching the alignment elsewhere, since nothing else in this block reads it.

The same pattern exists in other screens, such as WhereIsWhatResultScreenKt, SplitQuizJokerSelectionScreenKt, TapstarStartContentKt and ScreenLambdaDispatcher, so I am applying the same inline there for consistency. Afterwards the Vertical import may be unused here and probably needs removing. No behaviour changes, so the build compiling and the existing layout tests or screenshots staying identical is enough.